The screen classes carry meaningless names (GameLoop, GameLoop2, GameLoop3), and so do the methods that start them. Readers cannot tell which is the menu, the single-player game or the two-player session. They should get descriptive names, and the Bluetooth tests should keep finding the right screens afterwards.

The rename is being done across the project. The menu becomes MenuScreen, the single-player game GameScreen, and the two-player session TwoPlayerScreen. The MIDlet field levelScreen becomes twoPlayerScreen, and startLevel becomes startTwoPlayerGame. BluetoothTest still matches screens by the old class names through Emulator.screenIs. awaitState and the @Before title check look for "GameLoop", and game() waits for "GameLoop3". If screenIs compares simple class names, which is probably the case, these waits would now time out. So I switch them to "MenuScreen" and "TwoPlayerScreen". The emulator helper's screen() also has to read the field twoPlayerScreen in place of levelScreen. Otherwise game() would find no screen object even after the class check passes.

I am only changing the string literals, not the approach. Matching on class names keeps these tests in line with the others. The close2 call on the engine and the state() checks stay as they are. BossTest, MenuTest and StageTest need the same literal updates. Running the Bluetooth tests is enough to confirm that host and join sessions still reach the two-player screen and that the title reset still works.